The font-editing pages have no shared way to handle three things: a page that was opened to edit an effect's text content, closing a page, and styling film-style subtitles. When one of these pages is opened from an effect's content dialog, the dialog has no way to learn that the page was left. A page also cannot take itself out of the screen it sits in. And a style change made to a film-type subtitle reaches the container view rather than the text pieces inside it, so the film's text does not show the new style.

Today FontEditBaseFragment holds the shared state for the font pages, such as applyToAll, and has helpers that walk subtitle stickers and apply a callback to each view. It has nothing for an effect-content editing context. It has no way to close itself. It also treats every BaseSubtitleRelativeView as a single unit. A film subtitle is a view whose first child is a layout holding several BaseSubtitleRelativeView text children, so styling the outer view leaves those children unchanged.

I'll add a small DialogEditListener interface with a single cancelCallback, plus a protected field and a getter, so subclasses can tell the opening dialog that the page was left. The dismiss method removes the fragment through its fragment manager with commitAllowingStateLoss. It only does this when the fragment isAdded and has a manager, so calling it after detach does nothing. For film subtitles, applyFilmChildStyle checks whether the view's type equals EditTypeEnum.FILM and whether getChildAt(0) is a ViewGroup. If both hold, it passes each BaseSubtitleRelativeView child of that layout to FilmEditStyleListener.onStyleTextChildComplete. For any other view it passes the view itself. A null view or null listener returns early. applyStrokeForFilmStyle wraps the existing applyToSticker with a selectable StickerActionListener, so the color and stroke pages can reuse the current sticker traversal instead of writing a second loop. Non-subtitle views in that traversal are skipped.

Subclasses still need to set dialogEditListener and call these helpers, and FilmEditStyleListener has to exist with the onStyleTextChildComplete method. Tests should cover three things. A film view passes only its text children to the listener and skips non-subtitle children. A non-film view passes itself. dismiss is a no-op on a detached fragment.